The no-internet dialog content in ContentLambda is hard to read and maintain. Its local variables and casts use short, unclear type names such as g0.r_2, R.E_2, R.N1, Q0.O, U.V0_2, U.j0_2 and I.e_2, so a reader cannot tell that a value is a modifier, a colour scheme, typography, a text style, a composition local or a shape without tracing each one. I want these to use the standard, descriptive Compose type names, consistently with the other screens being updated the same way. The dialog must look and behave exactly as it does now.

The dialog branch builds a card. It starts from a padded, background-filled modifier, fills the width, adds a border coloured from the G_2.a composition local, and lays out a column. That column holds a title, a divider, a body and an OK button. Every intermediate value is typed with an unclear name. The modifiers are g0.r_2. The colour scheme read from composer.k(colorLocal) is cast to E_2, and the typography read from O1_2.a is cast to N1. The text styles are O, the locals are V0_2, the local map from composer.m() is j0_2, and the button shape is I.e_2. The logic is fine, but the type names carry no meaning, so the comments end up explaining what the types should have said.

The cause is only naming. These names stand for well-known Compose types. Modifier is the thing .h() chains and g0.a_2.d materializes. ColorScheme is what gets read through the colour local, with .a as the colour used for the border and the divider. Typography has .i and .k as the title and body styles, and those styles are TextStyle. ProvidableCompositionLocal is the type of G_2.a and O1_2.a. PersistentCompositionLocalMap is what composer.m() returns. RoundedCornerShape is what I.f_2.b builds. I plan to swap the imports and declared types for these names and leave every call, argument, field access and mask untouched.

One option is to add aliases or wrapper variables. I am not doing that. The other files in this same cleanup already import androidx.compose.ui.Modifier, androidx.compose.material3.ColorScheme and the rest directly. At least one of them drops a local R.ColorScheme import. Matching that keeps the files consistent and avoids two names for one type. I leave the other unclear references alone, such as G1, W0_2, R.l_2, F0.j_2 and B.v_2. Renaming those means knowing more about their roles, and that belongs to separate work.

The risk sits in the casts and the declared types. A cast to ColorScheme or Typography only holds if the value the local provides really is that class. If it is not, the cast fails at runtime rather than at compile time, so I need to check that G_2.a provides a ColorScheme and O1_2.a provides a Typography. Declaring buttonShape as RoundedCornerShape needs I.f_2.b to return that type, or a subtype of it. If it returns a broader shape type, compilation fails. The same check applies to background.h(fillWidth) returning Modifier and to composer.m() returning PersistentCompositionLocalMap.

Other code changes along with this. Public signatures elsewhere, such as SettingItem.textFieldItem, toggleItem, Chip and showSettingsItem, now take Modifier. The ListItemLambda constructor does too. So every caller that passes the old modifier type has to agree, which probably holds only if that old type and Modifier are the same class or the callers are updated too. The remaining references to the old names across the project still need a sweep, and every renamed import must resolve to a class that exists on the classpath.

For testing, the main guarantee is that the project compiles and the dialog renders the same way. That means the same title and body text and styles, a 1-thickness border and divider in the scheme's colour, 16 padding and corner radius, and an OK button 50 high whose bottom two corners are rounded. A screenshot or UI test of the no-internet dialog should pin this down. So should a check that pressing OK still calls the same onAction that the other kinds use. Because only types change, any difference in output points to a wrong type mapping.